The date pickers in the playback screens show and return the wrong month. When the calendar dialog opens, the highlighted day is one month ahead of the date actually being viewed. Days that have recordings are marked in the wrong month. Picking a day jumps playback to the month before the one tapped. The calendar widget library in use, material-calendarview 1.4.3, counts months from 0, just as java.util.Calendar does. The pickers should show, mark and return the same day the user sees and taps, so recordings can be found by date.

The date picker dialog in this activity does three things. It passes the current Calendar to setSelectedDate with one added to Calendar.MONTH. It builds the record-day decorators from epoch seconds, also adding one to the month. When a date is picked, it builds a GregorianCalendar from date.getMonth() minus one. The nearby comment explains this by saying CalendarDay months start at 1 and Calendar months at 0. That holds for newer releases of the widget, but material-calendarview 1.4.3 counts CalendarDay months from 0. So every conversion here is off by one month in opposite directions. The selection and highlights land a month late, and the picked date lands a month early. The round trip happens to cancel, which is probably why it went unnoticed for the selection itself. The highlights have no round trip, though, so they are simply wrong.

I will pass Calendar.MONTH through unchanged in both places that build a CalendarDay, and use getMonth() unchanged in the GregorianCalendar constructor. I could fix only one direction, but that would leave the displayed month wrong. Upgrading the library to a 1-based version would mean more API changes across the app. The stale comment above setSelectedDate, which still describes a +1/−1 conversion, needs to be rewritten to match the 0-based CalendarDay in 1.4.3.

The same pattern appears in the other playback, cloud, alarm and message screens, and those need the same edit so they stay consistent. A test should open the picker on, for example, 31 January. It should check that the widget selects January, that record days fall in the right month, and that tapping a day in December or January gives back exactly that year, month and day.